Two monitoring problems make a multi-patient ward misbehave. First, a temperature reading is dropped when it happens to match the most recent value logged for any patient. So if Cy's patch reports 98.78 right after Ann's averaged 98.78 is logged, Cy gets no log row at all. Duplicate suppression should only compare a patient's reading with that same patient's last logged value. Second, when a patch that has been moved between patients runs out of charge, the "Device attached to … is out of charge" notification names the patient it was first assigned to, not the current one. Both need fixing, with test coverage.

Right now the logging step in MonitorServiceWorker reads the single latest row of body_temp_log_table with no patient filter. It then skips the new value if it equals that row, or if it is "89.6". An empty log takes the first value without either check. The comment above that check says outright that this ignores the patient. In a cycle that logs several patients one after another, an equal value for a different patient looks like a duplicate and is lost. The drained-patch path has a related problem. It looks up the assignment with "select * from device_pool_management_table where mac_id = …" and no ordering, then takes the first row. Once a patch has been reassigned, that is probably the oldest assignment, so the notification names the former patient.

For the log, I'll scope the check to the current patient: where patient_id = ?, still ordered by id desc with limit 1, and mPatientID passed as a bound argument rather than built into the string. The 89.6 rule and the empty-log behaviour stay as they are. For the assignment lookup I'll order by id desc so the newest row is read first. I also considered filtering on is_active = '1'. Just before this query, though, the worker updates device_pool_management_table and clears device_charge_table for this device, and the drained test expects no active rows afterwards. So an active-only filter would most likely find nothing, and the newest-first order is the reliable choice.

Edge cases. A patient's own repeated value should still be suppressed; only the comparison across patients changes. A first reading for a new patient on a non-empty log now counts as that patient's empty history and is accepted. If a device's assignment rows somehow carried out-of-order ids, newest-by-id could still be wrong, but ids come from inserts, so they should follow assignment order.

In the monitoring test I'll add a third patient, Cy, on MAC_C, and pool it between MAC_A and MAC_B. That probably makes Cy's reading get processed right after Ann's, so the latest global row really is Ann's 98.78. Cy's patch advertises 98.78, which equals Ann's average of 98.6 and 98.96. The test asserts exactly one 98.78 row for Cy, and Ann's and Bob's existing assertions still hold. In the drained-patch test I'll insert an older inactive management row tying MAC_A to Ann, then pool MAC_A to Bob. The test then expects "Device attached to Bob is out of charge" and still zero active rows in both pool tables.

Other callers that rely on the old global-latest behaviour, such as graph counters or the shared-log handling, still need a look. The other suites may need adjusting where they assumed equal readings across patients collapse.